Orders made with 立即购买 (buy now) and by the mall program's panel are not covered, and two parts of that path fail. A first-time buyer with no saved address is sent to add one, but after saving it nothing happens: the order they were placing is never confirmed. On the confirm page, the block listing goods that cannot be bought (for example a sold-out size) does not show its rows properly. Both should work. The flows need tests: buy now with a new address, buy now on a sold-out size, and the panel's 确认订单.

When buy now finds that the user has no address, it opens `EditAddressActivity` and passes the pending order as JSON. On a successful save the activity calls `finish()`. Then, when `type != 0` and `addressJson` is not empty, it reaches an `if` block that is empty. So the address is saved and the screen closes, but the order is dropped and the user lands back on the goods detail. The fix is to complete that branch. I parse `addressJson` into an `OrderConfirmDetailEntity` and set `user_addr_id` from the save reply, which carries the new address's id in `message`. Then I call `MallRouterProxy.goConfirmOrderPage(order, true)`. I could send the user back to buy again, or have the confirm page look up the default address. Both add steps and extra requests when the id is already in hand, so I use the id from the reply.

The sold-out block uses `ProductExceptionAdapter`, which extends the raw `BaseQuickAdapter`. Its `convert` casts the holder to `BaseDataBindingHolder<OrderItemBinding>` and the item to `ProductPromoItem`. As I understand the adapter library, it picks the holder class from the generic type arguments. With a raw type it probably falls back to a plain `BaseViewHolder`, so the cast fails or the binding is null. Declaring the generic parameters, `ProductPromoItem` and `BaseDataBindingHolder<OrderItemBinding>`, fixes the holder type and removes both casts. This is cleaner than guarding the cast inside `convert`.

For the tests I add a `buyNow(goodsId, size)` helper. It opens the detail page through the router, waits for the detail list to fill, and taps 立即购买. In the sheet dialog it waits for the size to appear, picks it, and taps submit. Both new tests and any later ones can share it.

The first-purchase test signs in as user 2, who probably has no address, and puts a cart line of the same goods and sku (id 71) in the mall state. After buy now it fills the address editor. The area picker needs care. It is one dialog `ListView` that moves from provinces (`ProvinceCityCountryBean`) to cities (`CityData`). For each level I wait until the adapter's first item is of that class, idle the main looper so the rows are laid out, check that the first row has text, and click it. After saving, the test expects `ConfirmOrderActivity` to show the typed street and the goods name. It waits out the anti-shake window, confirms, and expects `PayOrderActivity`. It also asserts that cart line 71 still exists, because buying now must not use up the cart's line of that size.

The sold-out test buys size L of goods 201. It then checks that the confirm page shows the 以下商品无法购买 heading, the goods name, its spec "L码 52片" and 已售罄. Those rows come from the adapter I am fixing, so the test covers that fix.

I extend the existing panel test to tap 确认订单 (`btn_8`) after the delivery and detail checks, waiting first for anti-shake. The confirm page should show address 漕溪北路200号5楼, all eight goods names, and an "x4" quantity. After submitting, the newest stored order should carry that address, and its items' `num` should add up to 11. That checks what reaches the server, not only what is on screen. Along the way I update the class comment to include buy-now and panel orders.